The player wrapper that fans player events out to every registered PlaybackListener no longer builds. It implements a player interface and uses event types, a quartile helper, listener callbacks and PlayerImpl members whose names and signatures differ from the player API the rest of the player now uses. The ad quartile handler also expects the wrapper's progress flags to be a plain map keyed by AdQuartile. I want the wrapper to build against the current player API, forward every call to the wrapped PlayerImpl, and keep notifying listeners and tracking quartile progress, so that ad playback can report its events.

Right now PlayerWrapper implements media.config.Player and forwards each member except removeEventHandler to the wrapped PlayerImpl by hand. It imports its error, stall and buffer types from the event and media packages. It creates progressTriggers with UrlMatcher(5). It calls listener callbacks such as onError, onPause, onLoaded, onEnd, onSourceLoaded and onStallEnded. It reaches into player.eventDispatcher. None of these match what the project now has. The player type it should satisfy is PlayerApi. The events live under app.playback.events (Error, ErrorEvent, StallStarted, StallEnded), and the buffer type is app.buffer.BufferLevelProvider. PlayerEventHandler also reads progressTriggers.map[quartile] and writes true into it, so the field has to be a mutable map keyed by AdQuartile.

I'll make the wrapper implement PlayerApi by delegating to player, so every member I don't override still forwards. The explicit overrides stay where their behaviour differs or where a signature has to change. I'll import the new types under the old names (Player, BufferState, PlayerErrorEvent, SourceErrorEvent, StallStartedEvent, StallEndedEvent), which keeps the handler signatures and the rest of the class readable. The other option was renaming every use, which is more churn for no gain. PlayerApi already gives the wrapper's old member names, like setRepeatMode and getPlayerState, defaults that forward to its own members. That is why the existing overrides can stay.

The signatures have to follow PlayerApi. The surface, surface-holder and texture-view setters take nullable arguments, and adaptationLogic and getAnalytics return nullable types. addAnyEventListener takes Function1<Any?, Unit>. playbackSpeed, isLive, isStalled and isSeeking become get/is functions instead of properties. getStatusLogic gives way to getSource. removeEventHandler and getVideoTracks are not PlayerApi members, so I drop their override modifier. removeEventHandler still just throws NullPointerException. getVideoTracks can't forward anymore, so it reads the qualities from player.loadedSource?.playerSource, casting the result of get() to PlayerSource?. When nothing is loaded it returns an empty list. updateSource still notifies the listeners first and then loads, now through player.load. The dispatcher is player.eventBus, and the handler in the subscription is cast to (Any) -> Unit.

For progressTriggers I'll use a linkedMapOf with FirstQuartile, MidPoint and ThirdQuartile each set to false. That is the state the comment describes: all three quartiles unreached. The linked map keeps them in order. The key and value types are Any?, which keeps the handler's indexed reads and writes simple. The handler already holds the wrapper's lock for case 1 and skips the quartile check on a zero duration. Neither needs changing here, but the map must start with exactly these three false entries so that each quartile fires once.

The listener calls have to move to the PlaybackListener member names: onStopped, onSeek, onPlaying, onPlay, onEnded, onSourceUnloaded, onPause and onSourceChange. Each call goes to the listener member with the same shape of arguments. Whether every pairing fits the event it reports (source loaded, stall ended) still needs a look against the listener interface. PlayerEventHandler's calls get the same treatment in its own file.

A test should check these things. progressTriggers starts with three false entries in quartile order. A time update that crosses a quartile fraction calls onQuartile once and sets its flag. updateSource calls onSourceChange on each listener before the player loads the source. getVideoTracks returns an empty list when no source is loaded. addEventHandler delivers events of the registered class to the handler, and a member I override, such as getPlayerState, still reaches PlayerImpl.